The battery widget's intent handling and display formatting are cluttered with casts that do nothing. Examples are casting an int returned by getIntExtra back to int, and wrapping float arithmetic in an extra float cast. This makes the code noisier and harder to read. The wanted outcome is cleaner code with exactly the same values and displayed text, applied consistently across the widget providers.

In Widget3's update handling, level, scale, health, plugged and temperature are each read with getIntExtra and then cast to int. getIntExtra already returns int, so the casts change nothing, and voltage and status right beside them are read without one. In the voltage display, the value is divided by 1000.0f and wrapped in two float casts. Because the divisor is a float literal, the int operand is promoted anyway and the result is already a float. I plan to drop these casts rather than add more explicit conversions for consistency. Leaving only the casts that matter makes the intent clearer.

Behaviour must not change. The level default of -1 still drives the wait text when an update carries no battery extras. A voltage of 3850 still divides to 3.85 and formats as "3.85 V" under the default locale. The same cleanup applies to Widget4, including its Celsius and Fahrenheit lines, where temperature / 10.0f remains float arithmetic. The other widget classes probably need the same treatment and still need a look. A test should pin the formatted voltage and temperature strings for known inputs, and the -1 fallback when extras are absent.